Ad revenue reporting for interstitials goes through a reporter class in the analytics package. Other listeners in the app reach analytics through differently named classes in several packages. That makes it unclear where analytics calls live. Revenue reporting and action logging should go through one shared analytics entry point, with the same behaviour as today.

Today StopWatchRevenueListener imports analytics.AdRevenueReporter and calls its report method in three places. Two are the AdMob and GAM branches of onPaidEvent, which use placeholder interstitial ad unit ids. The third is the MAX revenue callback, which takes the ad unit id and network name from the MaxAd. Other call sites import a class with the same simple name from tracking and from app.revenue, and the workout click handling calls a logEvent method on it. The analytics work is being brought together under AnalyticsHelper in the analytics package, so this listener moves to it too. The report arguments stay the same: activity, value, currency, ad unit, network and placement.

I am only swapping the import and the three call sites. The values, currencies and branch logic stay as they are. AnalyticsHelper.report has to accept the same parameter order as the old report, including the placement argument. I should check that no import of the old reporter is left in the project. A test should confirm that each branch still reports the same value, currency, ad unit and network.